Our no-argument callbacks like ModeAction still go through a project-private Combiner interface with a run() method. Kotlin-facing code such as Compose helpers, rememberSaveable and side effects expects the standard zero-argument function type. These actions should be usable there directly, with no adapter or cast to the custom interface.

ModeAction implements Combiner and overrides run(). Mode 0 reports whether editing is allowed, mode 1 selects all text, and any other mode calls manager.callback.run() when the callback is not null. Every branch returns Unit except mode 0. The need is interoperability. Combiner is a parallel copy of kotlin's Function0, so anything typed against Function0 cannot take these objects. A wrapper class would add one more allocation per callback and keep the duplicate type alive. Implementing Function0<Object> and renaming run to invoke fixes the cause, and the mode dispatch and return values stay as they are.

The change cannot stay in this file. TextFieldManager.callback is read here as a Combiner, so its field type has to become Function0<Object> too, and that class still needs a look. The other Combiner implementers, such as ColorClickHandler, ModeSetter, DurationSupplier and SettingsIntentLauncher, change the same way, and so do signatures that take a Combiner, like BatteryInfoPanel's toggle and ComposeUtils.flowFrom and ComposeViewHost. Any remaining run() call sites need a search. A test should pin down that a null callback in the default mode is a no-op that still returns Unit, and that a non-null callback is invoked exactly once.